When openUrl in MBaseModule is given a null url, it crashes with a NullPointerException instead of quietly doing nothing. Callers sometimes pass null, and a missing link should never bring down the screen. A null argument should simply be ignored. Text that counts as a phone-style number should still not open.

Right now openUrl starts with isNumbers set to false. It only fills it in when url is non-null: it strips the dashes into number and asks AppConfig.isAllDigits. For a null url, isNumbers stays false, so the browser branch runs, and the first thing it does is call url.contains("http://"). That dereferences null. So the null guard at the top only protects the digit check, not the part that opens the browser.

The smallest fix is to make the browser branch need url != null as well as !isNumbers. I could return early on null instead, but adding to the existing condition keeps the method's shape and leaves the digit path untouched. I'm also updating the doc comment so it says null is ignored. A test should check three things: a null url starts nothing and doesn't throw, an all-digit string with dashes still opens nothing, and a bare host gets the http:// prefix and opens.